The level and game-screen code is hard to follow because key fields have misleading names. The map's width and height in tiles are called sortMode and sortLimit. The tile's pixel size is called originX and originY. The type>100 trigger objects live in an array called particles, typed as Enemy. On those objects, the teleport destination sits in health and spawnX, and the hit box sits in stats. Every one of these names should say what the value actually is, so that scrolling, camera, fall-death and trigger logic can be read and changed safely. Game behaviour must not change.

Today GameScreen reads the map's tile dimensions through level.sortMode and level.sortLimit, which LevelData fills straight from the width and height words of the map line. They are used for the camera limits (maxCameraX and maxCameraY are these shifted by tileShiftX and tileShiftY, minus 128 and 160). They are used for the fall line in both the respawn check and the fall-death check. They also decide whether sprites are scanned by x or by y. The names suggest a sort setting, which hides the fact that the axis choice is simply "at least as wide as tall". Likewise, originX and originY are the tile's pixel size. LevelData passes them to shiftOf to derive tileShiftX and tileShiftY, and uses them to slice tileImages. In the scroll code, expressions like viewX & level.originX - 1 are the in-tile offset, and the loops step back by one tile with vk -= originX.

The trigger side is worse. LevelScene keeps the type>100, non-110 objects in particles, an Enemy[10]. Each Enemy's health and spawnX hold the object's x and y from the level data. Its stats array is a four-int box built from those coordinates and the tile size. Its level field holds the type id. GameScreen's contact check tests the hero's box against particles[i].stats. Teleport action -8 copies health and spawnX into the target sprite's x and y. Nothing about "particle", "health" or "spawnX" tells a reader that.

I plan to do a straight rename rather than add explanatory comments or accessor methods. Comments already try to explain (the sort-axis note, the teleport note), and they clearly have not made the code obvious. Accessors would add call overhead in tight per-frame tile loops on a constrained runtime, and still leave the bad field names. The new names will be mapWidth, mapHeight, tileWidth and tileHeight on the scene. I will rename the class to TriggerZone, with typeId, x, y and box as its fields, and the scene will hold them as triggers and triggerCount. Because TriggerZone extends Actor, resolveTarget and runAction keep accepting it unchanged.

The risk is purely mechanical: every use must move together. In GameScreen that means all four scroll branches, including both hi and ho resets. It also means the fall checks, the camera setup, the three sort-axis checks, the trigger-contact loop, the condition-bit loop, and actions -3, -8 and -16. The comment above the action switch that calls self "a particle index" should say trigger zone instead. LevelScene's buildSprites, its reset, and its class comment change too. So does LevelData's header parsing, tile slicing and layer drawing. The operator-precedence comment in the scroll code keeps its meaning; only the name in its example changes.

There are no behavioural edge cases as long as nothing but names changes. The arithmetic, the 128 and 160 screen constants, the array size of 10, and the state == 1 test all stay exactly as they are. I do need to make sure I touch only the Enemy that is used as a trigger. Sprite-related comments that mention enemies in the ordinary sense need a look before being rewritten.

Tests should pin down that behaviour is identical under the new names. RulesTest already covers teleport (-8), and should assert the target sprite lands on the trigger's x and y. It covers stage jump (-3), driven by the trigger's value. It covers the y-ordered visible-range case, set up by making mapWidth one less than mapHeight. Those assertions move to the new fields. If they pass unchanged in substance, the rename has preserved behaviour.